SubDetailsGMMActivity, like the other screens in the app, casts every view it looks up by id (its layouts, button, text views, image views and the animated title text). With current SDKs these casts are redundant: lint and the IDE flag each one, which buries real warnings. The casts also restate types the field declarations already give, so they add noise without adding safety. The view lookups should read cleanly and raise no redundant-cast warnings. Behaviour on screen must not change.

Today getComponents fetches twelve views with findViewById and casts each result to LinearLayout, Button, TextView or ImageView before assigning it to a field of that type. The text-animation code further down does the same for a local TextView bound to textView1 before setting the calibri typeface on it. On recent SDKs findViewById is probably generic and infers its return type from the assignment target, so each cast only repeats what the declaration already says. That is why the tools flag them.

The simplest fix is to drop the casts and let inference handle it. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change across every activity for no gain in behaviour. The assignment targets keep their concrete types, so the later calls still compile against the right classes: setOnClickListener on _bt_image and _ll_image, and setTypeface on tv. One edge case is that this relies on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build config, because without it the code will not compile. Runtime type checks stay the same either way: a mismatched id still fails at the assignment, just as the explicit cast did.

The same cleanup belongs in DetailsActivity, SubDetailsActivity, GrossMotorMilestoneActivity, SubtopicActivity and MainActivity so the codebase stays consistent. I should also check whether any imports become unused once the casts are gone. There is no logic to test. A clean build with no redundant-cast warnings, plus opening each screen once to see the views bind and the title animates, is enough.